The crop screen's binding exposes its views under single-letter fields: `a` for the crop view, `b` for cancel and `c` for confirm. Only a class comment explains the mapping. The tests that drive the crop screen, including icon loading, cropping under the border, scaling to the max output width, saving and the album-failure case, have to use these letters too. That makes them hard to read and easy to get wrong. Other screens have the same problem. The crop screen's views should be reachable under descriptive names, and the crop tests should read in terms of those names. Behaviour must not change.

Today `ActivityTailorPictureBinding` declares three public final fields, `a`, `b` and `c`, typed `ClipImageView`, `TextView` and `TextView`. A comment above the class says which is the crop view, the cancel button and the confirm button. `TailorPictureActivity` loads the picture into `mDataBinding.a`. For icons it uses Glide, and otherwise it decodes the file with `BitmapFactory.decodeFile`. It wires `b` and `c` to its click listener, and in the background crop step it reads the drawable back from `a`. The icon tests reach into `crop.mDataBinding.a.mMatrix`, `mClipBorder` and `mMaxOutputWidth`, and click `c` or `b`. The code is correct but unreadable without the comment.

The fix is to rename the fields to names that say what they are. I'll use `clipImageView`, `tvTailorPictureCancel` and `tvTailorPictureConfirm`. These probably follow the view ids in the layout, which is how generated binding fields are normally named, so they should line up with the layout. The constructor parameters get the same names and the explanatory comment goes away, since the names now carry that meaning. I considered keeping the letters and adding accessor methods with good names. That leaves two ways to reach each view, and the letters would keep appearing in new code, so a straight rename is cleaner.

Every user of the binding must move in step, or compilation breaks. That means the three places in `TailorPictureActivity` and each reference in the icon tests: the drawable check after the detail screen opens the cropper, the matrix, border and max-width setup, and every confirm and cancel click. The same cleanup is happening for other screens in the same pass. Those include the wallpaper detail and preview screens (`ivImage`, `tvDownLoad`, `tvPreview`, `tvEdit`, `ivBack`, `flEvent`), the shoot preview frame and photo views, and the guess-cartoon error text used from the Kotlin dispatcher. I still need to search the project for any remaining `.a`, `.b` and `.c` accesses on these bindings, including from Kotlin, because a missed one just won't compile.

Edge cases are about semantics staying identical. The crop step still casts the drawable to a bitmap drawable. A comment notes that any other drawable type throws ClassCastException, and the non-icon path can set a null bitmap when decoding fails. Renaming doesn't touch any of that, and I shouldn't change it here. Nothing reflective should depend on the field names. Still, I'd check that nothing looks them up by string.

The tests themselves are the pin. The scale-2 matrix translated by (-100, -40) with the border at (50, 50)-(150, 150) should still crop the expected source region. Setting `mMaxOutputWidth` to 40 should still yield a 40 by 40 blue bitmap. Cancel should still finish the activity. With `IconAgain`, confirm should return RESULT_OK with a path. When the album output stream throws, a toast with `img_save_def` should show and the activity should stay open. If all of these pass under the new names, the rename is behaviour-preserving.

I won't add new tests. The existing ones already exercise every renamed field on the crop screen, and a compile plus a full test run is the right check.